If the pusher's registration method runs more than once in the same process, each call registers another local broadcast receiver for ACTION_PUSH_REGISTERED. The earlier ones are never unregistered, so they leak, and one registration event can reach the callback several times. Repeated calls should keep exactly one receiver.

Today this method in CommonPusher works out mState from whether getDefaultRegId() is empty and stores the callback in mPushCallback. It then always builds a new RegReceiver and registers it with LocalBroadcastManager for ACTION_PUSH_REGISTERED. On a second call mReceiver gets overwritten, but the old receiver stays registered. Every later broadcast then reaches every receiver ever created, and the lost references can never be unregistered. I will guard creation and registration so they happen only while mReceiver is null. The state and callback assignments still run on every call, so the newest callback is used. That only holds if RegReceiver reads mPushCallback from the outer instance rather than capturing it, which I still need to check.

I could instead unregister the old receiver and register a fresh one. That adds churn for no benefit, because the filter and context do not change. One edge case needs a look: if some unregister or cleanup path elsewhere removes the receiver without setting mReceiver back to null, a later call would skip registering. I should find that path and null the field there. A test should call the method twice, send one ACTION_PUSH_REGISTERED broadcast, and assert the callback fires once.